CatalogItemDiffCallback, which compares order promotions for list diffing, extends an opaque base class, d.x.b.l_2.e_2, and overrides methods named only a and b. Nobody can tell which is the content check and which is the identity check. It should be a standard DiffUtil item callback with meaningful method names, like the other diff callbacks in app.model, so it reads and maintains clearly.

Right now CatalogItemDiffCallback extends d.x.b.l_2.e_2. The Javadoc is one clue to the override meanings. a is the "same content" check, which tests whether two OrderPromotion values are equal by equals. b is the "same item" check, which compares getId. The sibling callbacks (Shop, Chain, Order, StockItem, Offer, Booking, Reservation) are moving to androidx DiffUtil.ItemCallback. I want this one to match, so a becomes areContentsTheSame and b becomes areItemsTheSame, with the mapping taken from those comments.

I keep the type parameter as Object and leave the casts to OrderPromotion and the Intrinsics null checks alone. Tightening the generic would change the signatures existing adapters bind against, and mixing that in is riskier than a pure rename. I add @NonNull to the parameters to match the androidx contract. Callers that invoke a or b directly by name probably exist, and they still need a check and an update. A test should pin down the semantics. Promotions with equal ids but unequal content are the same item with different contents. Promotions that are equal by equals report identical contents.